A few helpers in the JSON utility class and nearby code declare a local variable only to return it on the next line. In parseList one is even set to null first and then overwritten. This is clutter with no effect. The return values should stay exactly as they are.

In JsonUtils, parseList declares a list set to null, assigns the result of JSON.parseArray(json, clazz) to it, and returns it. parseMap stores the result of JSON.parseObject with an anonymous TypeReference<Map<String, T>> in a local map and returns it. Neither local is ever read except by the return. I will return each expression directly. The values, the null handling and any exceptions stay the same, because the same calls run with the same arguments. The comment in parseMap is still accurate. Capturing Map<String, T> through a type variable still leaves the values as generic JSON values, so I keep it.

The same pattern shows up elsewhere, so I am tidying those spots too. In CrashHandler a temporary string built from buildInfo can be returned directly. In ResponseParser the cast to EntityBase can probably go, since parseObject with entity.getClass() already infers a subtype of EntityBase. The compiler should confirm that. No new test is needed; the existing parsing behaviour is what should stay pinned.